The tariff-3 click listener refers to panel, tariff-field, indicator and repricing members of pendientes and its owner by names that no longer match what the other tariff listeners use. It should use the same shared names so that all the listeners stay consistent and keep working together.

Today this listener hides owner.tarifaPanel (8, i.e. GONE). It writes "3" to both pendientes.tarifa and pendientes.tarifaActiva and sets tarifaChanged. It then draws "TF3" on indicatorView through setIndicator, and calls recalculatePrices when changePricesOnTariffChange.getBoolean() is true. The sibling listeners for tariffs 1, 2, 4 and 5 and the reset and global ones use differing names for the same things. I am moving all of them onto one set: tariffPanel on the owner, and currentTarifa, tarifaIndicator, styleButton and repriceLines on pendientes.

I keep the behaviour the same: panel hidden, tariff "3", changed flag set, indicator text "TF3" with length 3, and repricing only behind the parameter. The two fields collapse into currentTarifa, so the second assignment becomes redundant and can be tidied later. The getBoolean() call stays, while siblings use isEnabled, isEditable or asBoolean, so those accessors still need a look to confirm they agree. A test should check that after the click the panel is GONE, currentTarifa is "3", tarifaChanged is true, the indicator reads "TF3", and repricing happens only when the parameter is on.